The price info screen crashes with a NullPointerException when a reservation tariff arrives without a tariff type. The check on the tariff type before the subscription branch fails in that case. A missing type should count as "not type 1", so the screen falls back to the tariff's own HTML label and does not crash.

In PriceInfoActivity the subscription branch is guarded by `reservationTariff.getTariffType() == 1`. The compiler accepts that, so getTariffType probably returns a boxed Integer. When the backend omits the type, the comparison unboxes null and throws before `hasSubscription()` is even reached. I compare with `Integer.valueOf(1).equals(...)` instead. It is null-tolerant and reads the same, and it keeps the existing branches: a null type, like any other non-1 type, goes to the HTML label path. A separate null check followed by `==` would work too, but putting the constant first keeps it to one expression. The same pattern should be used wherever the type is compared.

The tariff list adapter has the same unboxing on type 2 for the max-tariff title, so it needs the matching fix. The adapter's subscription branch also sets the km-included container visible and the unlock-free view gone. That code sits in another file and has no bearing on this check. A test should build a tariff with a null type and with `hasSubscription()` true, and assert that the screen renders the HTML label without throwing. Type 1 with a subscription should still show the stopover, second-section and free-km labels.